The plug settings screen talks to the backend through the older device API class, and its Rx chains call operators by short, unclear names such as y0, V, t0, v, u, t, s and r0. Nobody reading the screen can tell which thread work runs on or what each step does. We are moving the plug screens onto the shared smart-home API, which callers reach by name through SmartHomeApi.getInstance(). This screen should use it as well, with readable Rx operator names. Loading time rules, renaming the device and removing the device must behave exactly as they do now.

Three flows in this fragment use Rx. loadTimeRule checks PlugCache for a stored rule for the time zone. Only when that value is empty does it ask DeviceApi for the rule. It does the work on ThreadSchedulers.background(), hands the result to SchedulerHolder.mainThread(), and ends in either onTimeRuleLoaded or onTimeRuleError. The rename flow builds a TimeZoneInfo with the device id and the new name, then calls updateDevice. That chain shows a progress dialog, passes the response to onNameUpdated, reports failures to onNameUpdateError, and calls onNameUpdateFinished when it completes. removeDevice sends a one-element id array to removeDevices. According to its own comment, it tells the listener only when errCode is 0.

The problem is mostly about readability and where the code belongs. The chain methods have opaque names, so the thread hops and the side-effect hooks are hard to check. From where each one sits and what it receives, y0 is subscribeOn and V is observeOn. The two-callback t0 is subscribe. v takes no arguments and starts the progress dialog, so it is doOnSubscribe. u is doOnNext, t is doOnError, s is doOnCompleted, and r0 is the bare subscribe(). The calls also go through DeviceApi, while the other plug screens are moving to SmartHomeApi. Keeping one screen on the old client would split the backend access in two.

I will keep every operator in the same order and only use its standard name. I won't reshape the chains, for example by folding the doOn hooks into a full Subscriber. That would be tidier, but it changes more than is needed, and the hooks already map cleanly onto the callbacks that exist. Leaving the order alone matters most in the rename flow. There, doOnSubscribe comes after observeOn, and the progress dialog should appear exactly when it does today.

The switch to SmartHomeApi changes the response type. SmartHomeApi probably returns BaseResponse2 from updateDevice and removeDevices. If so, onNameUpdated and onRemoveSuccess need to accept BaseResponse2, and the import has to move too. Both handlers read only errCode, so their bodies stay the same. I should confirm that BaseResponse2 exposes errCode with the same meaning. I should also confirm that SmartHomeApi's getTimeRule gives back the type onTimeRuleLoaded expects. The other plug screens, such as the room/zone and timezone fragments and the pairing activity, are getting the same kind of update. I need to check that no caller is left on DeviceApi or on the unclear operator names.

Edge cases are worth keeping in mind. In loadTimeRule, a cached rule must still skip the network entirely. That check uses TextUtils.isEmpty, so a null and an empty string are treated alike. In removeDevice, a non-zero errCode still produces no message, which matches the documented behaviour. The rename chain ends in a bare subscribe() with errors handled in doOnError, as it does now. Every subscription still goes into subscriptions so it can be cleared later.

Tests should pin down a few things. First, a cached time rule causes no SmartHomeApi call, and an empty cache causes exactly one. Second, the rename flow shows the progress dialog, updates device.name only when errCode is 0, and calls onNameUpdateFinished when the observable completes. Third, removeDevice calls listener.onDeviceRemoved for errCode 0 and never for any other code. Finally, work should subscribe on the background scheduler and deliver on the main-thread scheduler. Test schedulers injected through ThreadSchedulers and SchedulerHolder should make that checkable, if those holders allow overriding.